In the pickup task edit dialog, the message showing how much percentage is still left to plan breaks on devices whose locale uses a comma as the decimal separator. The remaining percentage should format and display correctly whatever the device language is.

When the stage ratios add up to less than 100, the dialog builds its error text by formatting 100 minus totalRate with DecimalFormat("#.00") and then calling toDouble() on the result. DecimalFormat with no symbols argument uses the default locale. On locales such as German or French the output is something like "12,50". Kotlin's toDouble() expects a dot, so it throws NumberFormatException and the dialog crashes just when it should be showing guidance.

I want the formatting to always use a dot, so I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat and add imports for DecimalFormatSymbols and Locale. I could drop the toDouble round trip instead, but that changes the displayed text: "#.00" gives ".50" for a value below one, and toDouble turns it into "0.5". Fixing only the locale keeps that output exactly as it is. Any other DecimalFormat use in the project that parses its result back into a number probably has the same problem and is worth checking. A test should set a comma-decimal default locale and check that a remainder like 12.5 shows as "12.5" without throwing.